Reading the wlan0 MAC address in DeviceInfo starts a shell process that is never cleaned up, so every call can leave a child process and its streams behind. The lookup should release the process whether it succeeds or throws.

Right now the MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec, then wraps pp.getInputStream() in an InputStreamReader and a LineNumberReader to read the output. The Process reference is local to the try block. Nothing ever destroys it, so its pipes and native handle stay around until the garbage collector gets to them. If reading throws, the catch only prints the stack trace, and the process is dropped the same way.

I'll declare pp before the try and set it to null. Then a finally block can call pp.destroy() whenever exec actually returned a process. The null check covers the case where exec itself fails. I'm putting this in finally and not at the end of the try so the exception path gets cleaned up too.

I'm not changing the readers here. Destroying the process should close its streams, but I probably need to check that on the target platform. The fallback when macSerial is empty stays as it is. A test should run the lookup, including a failing read, and confirm that no child process is left behind and that the same address still comes back.